Many Robolectric test classes each carry their own annotation forcing the plain framework Application, because the manifest's PocketHealthApplication used to be left out of the build. The tests should run under the app's real Application, without each class overriding it.

Right now ReportIndexActivityTest, like the BP report, temperature, sync, ECG and JSON tests, has a class-level @Config(application = Application.class) next to @RunWith(AppTestRunner.class). Some of those files still carry the comment saying PocketHealthApplication is not yet in the build. That workaround hides whatever the real application sets up at startup, so these tests probably do not match how the app actually boots. The override was also pasted into every class, which makes it easy to drift.

I'll remove the @Config line from each class and drop the Config import and the now-unused android.app.Application import. The Application import in the other test classes needs a look, because some of them may still use it somewhere else. Then AppTestRunner and the manifest decide which application class runs, and I should check that PocketHealthApplication now builds and starts cleanly under Robolectric. The existing assertions, such as each report row opening its help page, should still pass with no changes to the tests themselves.